The catalog product list binding is hard to read and maintain because it calls the data binding framework and support helpers through short, unclear names: the binding component type, the view-mapping call, the rebind hooks, the unboxing helper, the drawable and text setters, and a field used for the root context. Its comments refer to methods by the same names. I want the class written against the standard androidx data binding, core and appcompat APIs, with comments that name the real methods. Bindings, click handling and dirty-flag behaviour must stay exactly as they are.

Today this binding extends CatalogProductsBinding and overrides framework hooks under one-letter names. d() runs the bindings, k() reports pending work, l() resets dirtyFlags to 32 and calls s() to request a rebind, and p() handles field changes. The constructor maps views through ViewDataBinding.o, tags the root with an opaque id, and takes an m1.l.e component. Inside the rebind, booleans go through ViewDataBinding.u. Drawables are loaded through m1.i.f.a.d and m1.b.l.a.a.b, and text and drawable-start are set through l1.a.a.a.a.w0 and g0. The view type is read from g_3.getContext(). The class docs and inline comments repeat these names, so a reader has to translate each one before the flag logic makes sense.

The fix is to use the real names everywhere. The hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Mapping and unboxing become mapBindings and safeUnbox, registration becomes updateRegistration, and the component type becomes DataBindingComponent. The root tag is set with setRootTag(root). In onClick the drawables come from ContextCompat.getDrawable, and inside executeBindings they come from AppCompatResources.getDrawable. Text and drawable-start go through TextViewBindingAdapter.setText and setDrawableStart. I keep the two drawable loaders distinct because they already appear as separate helpers in the two places. The appcompat one is probably there for vector support in the full rebind, and switching to a single loader could change behaviour. I also don't want to rewrite the flag masks or tidy the redundant nested checks in executeBindings. That would turn a rename into a behaviour change, and the comments document the masks (34, 36, 40, 33) exactly.

I replace g_3.getContext() with getRoot().getContext(). g_3 is used only for a context to read the stored product view type, and it is most likely the root view. Even if it is another view in the same layout, the context is the same, so the view-type check behaves the same. setRootTag should also store the binding under the data binding tag just as the old setTag call did. That is worth a quick check against the library version in use.

The @Override annotations are what make this safe. If CatalogProductsBinding and ViewDataBinding do not expose executeBindings, hasPendingBindings, invalidateAll and onFieldChange with matching signatures, compilation fails rather than silently leaving the hooks unattached. I still need to confirm the superclass accepts DataBindingComponent in its constructor. The sibling bindings (WishListItemBinding, ReviewListBinding3) are moving to the same names, and the rest of the generated-binding package has to follow, or the superclass contract will not line up.

Comments need the same care. Every mention of d(), l() and o() in the class doc, the view-map doc, the constructor and the onClick notes should name the real method. Otherwise the explanation of why invalidateAll assigns 32 instead of OR-ing, or why bit 16 triggers nothing, points at methods that no longer exist. The notes themselves stay accurate: 32 is still in every mask, and setHasMore still writes the refreshing field under bit 2.

A test should inflate the layout and check that after construction only bit 32 is pending and hasPendingBindings is true. Running executeBindings should then set the toggle text and icon from the stored view type and attach the three listeners. setFilter alone should leave hasPendingBindings true without changing views. Clicking the toggle should swap the layout manager, text, icon and stored type as before, and setLoading and setHasMore should still drive the sort icon and progress visibilities.